The method that reads a StreamSource's whole text carries two near-identical copy loops: one for a character reader and one for a byte stream. I want a single reading path that still prefers the source's reader and otherwise decodes the stream as UTF-8. Callers must get the same text as before, with less duplicated code to maintain.

Today getStringFromStreamSource checks source.getReader(). If it is non-null, it copies chars into a StringWriter. Otherwise it copies raw bytes from getInputStream() into a ByteArrayOutputStream and decodes them all at once with toString("UTF-8"). The two loops differ only in buffer type. If I wrap the input stream in a UTF-8 reader, I get a single Reader either way and can keep just the char loop into a StringWriter. I'll pick the reader with a conditional expression. That calls getReader() twice, which is harmless for a plain accessor. I then drop the now-unused ByteArrayOutputStream and InputStream imports.

The main edge case is decoding. Before, bytes were decoded in one piece. Now the stream is decoded as it is read, so a multi-byte UTF-8 character can straddle two of the reader's byte reads from the stream. An InputStreamReader handles that boundary itself, so the text should match. Malformed bytes should probably still come out as replacement characters, as before. A source with neither a reader nor a stream still fails with an exception, just from a different place. Neither path closes the reader, and I'm not changing that here. A test should check a reader-backed source, and a stream-backed source with non-ASCII text longer than 4096 bytes.